The anti-kill guide dialog's callback wiring uses names that say little about what they do. The listener is registered as a generic item-click listener, yet its callback populates a custom dialog view. The fragment's lock-icon field is just called "imageView". The animation view calls methods whose names are unclear. Clearer names are wanted so that anyone reading or changing the guide dialog's view setup and animations can follow it.

MultiTaskListener is a catch-all class that implements many callback interfaces. One of these is DialogBuilder.Config.ItemClickListener, but its onViewCreated(View) has nothing to do with item clicks. It casts target to the MiuiOldAndHuaweiNewAntiKilledGuideDialogFragment and fills in the inflated custom view. It sets the color filter on iv_background_panel, stores iv_lock_icon into the fragment, and sets the app icon drawables. I want the interface to say what it is, a listener fired once a custom view is bound, so I use DialogBuilder.OnCustomViewBoundListener with onViewInitialized(View). This probably means renaming the interface and method in DialogBuilder itself and at any call sites that invoke the callback, and that still needs a look. The body stays as it is, except for the name of the lock-icon field it assigns.

The fragment field that holds the lock icon becomes guideImageView. Every reader of the field has to follow. ViewFadeAnimationListener hides it with GONE on animation start. ShowViewAnimationListener shows it again with VISIBLE on animation end, then posts animationStarter on animatedView after 3000 ms. In the same sweep, CommonAnimGuideEnableDialogActivity's animation view calls get readable names, playAnimation and cancelAnimation. This means those methods must exist under those names on the view's class. The null guard in onDestroy stays. None of this changes behavior, so the check that matters is that the project compiles. A test should confirm that the guide dialog still tints the panel, shows the lock icon after the fade cycle, and cancels the animation on destroy.